In AsyncQueryPresenter, the hook that subclasses override to do the real work is named `doQuery`. The name only says "run a query", not that it loads data. Presenters across the app should use a name that states what the hook does. The change is a pure rename with no change in behaviour.

AsyncQueryPresenter runs its protected abstract `doQuery(query)` whenever `currentQuery` differs from `resultQuery`, one query at a time. It captures `currentQuery` first, so `resultQuery` records the query that actually ran. The call goes through `Single.fromCallable`, is traced under `simpleName + ".doQuery"`, and runs on the scheduler before observing on the main thread. The name suggests a query object rather than the data loading that StoriesPresenter and MainScreenPresenter actually do, so I'm renaming it `loadData`.

The rename has to reach the class doc comment, the trace label and the abstract declaration. The label reads `.loadData` from now on, so any dashboards keyed on the old trace name probably need a look. The `@Throws` list stays the same. Subclass overrides and their comments in StoriesPresenter and MainScreenPresenter must follow, and any other subclasses still need checking so they compile. The scheduling logic itself stays untouched, so existing presenter tests should pass unchanged once they refer to `loadData`.